The kitchen print screen mishandles Bluetooth and USB devices. When the app asks the user to turn Bluetooth on and the user declines, the Bluetooth device list is refreshed anyway, which can prompt again or act on an adapter that is still off. On a device with no Bluetooth adapter, the screen goes on as though one were present and can crash. When a USB printer is plugged in or unplugged while USB is the chosen device type, the dropdown keeps showing the stale list. Each case should behave sensibly and show the user current information.

Today onActivityResult treats REQUEST_ENABLE_BT as a special case before checking data, because the enable request returns no data. It calls refreshBlueToothDevices no matter what resultCode comes back, and it logs "ENABLED OK" even when the user refused. The refresh probably reaches the same isEnabled check again. That check starts ACTION_REQUEST_ENABLE a second time, so a user who says no can be asked again and again. I will keep the early branch on requestCode so the no-data return still avoids the data != null path. Inside it I will refresh only when resultCode equals RESULT_OK. I will also update the comment so it describes the conditional behaviour.

In the Bluetooth refresh, a null mBluetoothAdapter only appends text to internalInfo. The code then falls through to mBluetoothAdapter.isEnabled(), which would throw on a device without Bluetooth. I will set txt_info to "No bluetooth adapter available" so the user sees why nothing is listed, and return ret early. I still need to check what ret holds at that point, so that the callers treat the early return as "no devices" and not as success.

For USB, the javadoc on refreshUsbDevices says it builds new list objects. An adapter already set keeps pointing at the old list until setDefaultData binds again. mUsbDeviceReceiver only calls refreshUsbDevices, so attach and detach never reach the spinner. Calling notifyDataSetChanged would not help, because the lists are replaced and not changed in place. So in the receiver I will set a new ArrayAdapter on allUsbDevices over usbDevicesItemscls, using the same row layout and R.id.txt. I will do this only when allUsbDevices is not null and KitchenGlobals.deviceType is 3, since the receiver can fire before the view is set up or while another device type is chosen. I assume 3 is the USB type because that is the condition I am writing against. This should be checked against setDefaultData. Rebinding will reset the spinner selection, and that is acceptable after the device set has changed. Both javadocs need to say that the receiver now rebinds.

A test should cover three cases. First, a REQUEST_ENABLE_BT result with RESULT_CANCELED does not refresh or prompt again, and RESULT_OK does refresh. Second, a null adapter sets the info text and does not throw. Third, an attach broadcast with deviceType 3 leaves the spinner adapter holding the new usbDevicesItemscls entries, while other device types leave the spinner untouched.